The checkout update callbacks refer to the Storefront query model through short, unclear type names: the mutation, the query result and its success and failure cases, the payload, the checkout, user errors and GraphQL errors. Other handlers, such as the note update handler, use a different set of names for the same model. That makes the shipping-line and email update handling hard to read and review, and easy to get wrong. The callbacks should all name the shared `graph` query model types consistently, with readable names, and keep exactly the same runtime behaviour.

`CheckoutUpdateCallback` dispatches on `step`. Zero means the updateShippingLines result and any other value means updateCheckoutEmailAddress. Each branch casts the incoming object to a query result type and checks whether it is the success case. It then tests the `a.a` flag on the response. If the flag is set, it logs and reports the first entry of `a.c`. If the flag is not set, it looks at the list under "checkoutUserErrors". An empty list means it either stores the checkout or hands it back. A non-empty list means it reports the first user error's `n()`. Anything that is not a success is cast to the failure case, and its exception message is passed on. Every type in that chain is spelled as something like `ca.o_2.w7_2`, `ca.b_2.b_3`, `ca.o_2.v7_2`, `ca.o_2.q2_2` or `fa.d_2`. From the code alone it is unclear what each one is.

The fix is a rename of type references only. The mutation field and constructor parameter become `graph.GraphNode.CheckoutMutation`. The result becomes `graph.QueryResult`, with `QuerySuccess` and `Failure`. The payload becomes `graph.GraphNode.CheckoutPayload`, and the checkout becomes `graph.GraphNode.Basket`. User errors become `graph.GraphNode.CheckoutUserError`, and GraphQL errors become `graphql.GraphError`. I keep member access such as `.a.a`, `.a.b`, `.a.c`, `y()`, `t()`, `e(...)` and `n()` as it is. Renaming those members would reach into the model classes and every caller at once. Here I only want the types legible and aligned.

I could have adopted the `storefront.*` names that `UpdateNoteHandler` already uses, with readable members like `response.hasErrors`. But that handler also casts its first error to `querysupport.ShippingRate`, which is plainly the wrong concept for a GraphQL error. So I'd rather move everything onto one `graph` namespace and point the error casts at `graphql.GraphError`, including in that handler. `CheckoutMutationCallback` and `CustomerAddressUpdateCallback` get the same treatment so that no callback is left on the old names.

Casts are where this can go wrong. In the success branch, each cast sits inside the `try`. If a new name resolves to a class that is not the runtime type, the `ClassCastException` is swallowed by `catch (Exception unused)` and turns into a logged failure. It would not crash, so a wrong mapping could pass unnoticed. The failure-case cast in the else branch sits outside the `try` and would throw. The two branches also differ in ways I must not disturb. The shipping branch null-checks the checkout before using it. The email branch stores `t().n()` through `BelritoApplication.instance.setCheckout` without any check. The comment about non-b_3 results being assumed a_2 still uses the old short names, so its wording needs a later pass.

Other places need a look too. Anything constructing these callbacks must now pass a `graph.GraphNode.CheckoutMutation`. `RequestErrorLogger.logRequestError` has to accept the new mutation and result types. The `graph` and `graphql` classes have to actually be the ones the client returns, and I should check any remaining users of the old names across the project.

A test should feed each branch four kinds of result and pin down the callback arguments. A success with the error flag set should report the first GraphError message. A success with empty user errors should report true and, for email, update the stored checkout. A success with user errors should report the first user error's text. A Failure should report its exception message. The test should also assert that the error flag path never falls into the catch, since that is where a mismatched cast would hide.